The positive-rating action names its long value `resultId` and calls it an id narrowed to an int. That is misleading: the value is probably a packed Color that becomes the toolbar color on the store page. Names and comments should say what the value really is.

Today `PositiveRatingAction` takes a `long resultId`, runs it through `ColorConversions.toArgb`, and passes the resulting int to `IntentLauncher.launch`. Then it reports a `NamedEvent` named "positive_rating_given_result". The comment claims an id is being narrowed, but converting a value with `toArgb` only makes sense for a color. So the field is most likely the surface color that the store page uses for its toolbar. The wrong name invites someone to pass a real result id here. I'll rename the field, the constructor parameter and the local to `surfaceColor` and `toolbarColor`, and rewrite the comment. This matches the naming cleanup going on in `ExportAction`.

Behaviour stays the same. The conversion, the launch and the event fired after launch are untouched. Positional constructor calls still compile. Any code reading the public `resultId` field still needs a check and an update. A test should pin two things: `launch` receives `toArgb(surfaceColor)`, and the event is reported only after `launch` returns.